On the emergency renewals overview, the list mixes section headers for different products, such as ECS and RDS. When the list recycles a row view, a header can keep showing the wrong product name. In practice an RDS section header can appear under the ECS title. Each header should always name its own product, whether its row view is new or reused. Otherwise users can't tell which instances the section they are about to renew belongs to. The behaviour also needs a regression test.

RenewListAdapter builds rows from RenewItemWrapper entries. A wrapper holds an ECS or RDS renewal entity plus two flags; in the test, (true, false) is a section header and (false, true) follows it. I suspect the adapter writes the product title into the header view only when it inflates a fresh view, or only for one entity type. A header rebound onto a recycled convertView would then keep the previous product's title. I still need to read getView to confirm exactly which field is left stale.

The fix belongs in the bind path. Every time a header row is bound, it should set its title from the wrapped entity's product, for example the emergency_renewals_sector_rds_header string for RDS. That binding must not depend on whether the view was just created or on the prior contents of the holder. Reinflating every time would hide the bug but throw away recycling, so I'd rather bind properly. I also have to check any other field in the header that is set conditionally, such as the city or region name and the count. ECS uses cityName and RDS uses regionId, so one could likewise leak across a reused view.

The test should copy what a ListView does. It builds a list with an ECS header, an ECS item, and then an RDS header. It gets the ECS header view first, then passes that view back as convertView when asking for position 2. Finally it asserts that the RDS header string appears among the texts of the returned view. A Robolectric activity supplies the context and resources. Reusing the header view, rather than an item row, targets exactly the header-to-header recycling case.